Task APKs are still saved in the public Downloads folder under external_files, a shared location other apps can also write to. They should stay in the app's own files storage until installed. The page's openApp link has to resolve to that same place.

When the page's openApp link names an app that isn't installed and carries a download link, TaskWebViewClient builds apkDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "external_files". It then appends the apk_name to get apkFilePath and rejects the name if isInsideFolder says the result leaves apkDir. DownloadHelper and CommonTaskFragment.startDownload are moving to context.getFilesDir()/apk. So this client must use the same base. Otherwise its folder check and its path describe a directory the download never writes to.

I take this.fragment.context.getFilesDir() and append "apk", matching the other two. The isInsideFolder check stays as it is, so names that escape the folder are still logged as "cpa invalid apk_name" and rejected. The Environment import goes. Downloads no longer touch shared storage, so the CommonTaskFragment test can drop its ShadowEnvironment workaround. It should assert that fragment.apkPath equals new File(getFilesDir(), "apk/game.apk") for apk_name=game, not just check the suffix.